The controller works out which NFC state to show from the adapter's on/off flag in two places: once when a scan starts, and again each time the adapter's enabled state changes while the screen is started. The two copies can drift apart without anyone noticing. I want that mapping written down once, with a short note on what each state means, and no change in behaviour.

Right now `startListening` sets `states.value` from `adapter.isEnabled`. The lifecycle start hook does the same thing for every value that `receiver.state` emits. Both spell out the same inline conditional: enabled gives `NfcAdapterState.TurningOnState`, and disabled gives `NfcAdapterState.OnState`. The state names read oddly next to the flag they come from. That makes this exactly the kind of line someone might "fix" in one spot and not the other, and then the two paths would disagree.

My plan is a small private function in the controller that takes the boolean and returns the state. Both call sites will use it. Its doc comment will say what the states mean here: waiting for a card while NFC is on, and asking the user to turn it on while it is off. I'm keeping it private to this class rather than putting it on `NfcAdapterState`, because these two places are the only users, and moving it would touch another file. I'll keep the mapping exactly as it is today, since this is only a refactor. Any reconsidering of the state names belongs elsewhere and would need a look at how the UI reads them.

A test should check that both paths produce the same state for the same flag. That means starting to listen with the adapter on and with it off, and emitting true and false from the receiver after start, and checking that each pair matches.